Several screens, including the main tab screen, set up the status bar through calls with short, unexplained names such as h.X2, T2, B2, u2 and O0. Nobody reading MainActivity can tell what each tab switch does to the status bar, and the style does not match screens that already use ImmersionBar.with. The status bar setup should use the library's readable public API everywhere, while keeping the current look: a transparent status bar with dark icons, a transparent colour on each tab, and toolbar padding where it applies. This makes the code easier to maintain and review.

In MainActivity, initView currently gets a bar builder with com.gyf.immersionbar.h.X2(this) and then calls T2, B2(true) and O0 inside an apply block. Each branch of the tab-switching when blocks (MAIN_GAME_MALL, MAIN_DISCOVERY, MAIN_USER_CENTER, in both the three-page and two-page layouts) calls B2(true), then u2 with the transparent colour from ContextCompat, then O0. These names say nothing about what they do. The meaning of each call has to be inferred from its argument shape and its position in the chain.

The mapping follows from how the calls are used and what they take. X2 takes the activity and starts the chain, so it is with. O0 always comes last, so it is init. T2 takes no arguments and matches transparentStatusBar. B2 takes a single boolean, so it is statusBarDarkFont. u2 takes a colour int, so it is statusBarColorInt. Other screens follow the same pattern. L2 and N2 take a toolbar or view id, so they are titleBar. C2(true, 0.2f) is the two-argument statusBarDarkFont. M0(BarHide.FLAG_HIDE_BAR) is hideBar, and y0(context) returning a height is getStatusBarHeight. The odd names in InvitationDetailActivity are also unclear, but they fall into the same slots of the chain.

I am keeping each call site's shape exactly as it is: the same apply blocks, the same call order, and init last. I could switch MainActivity to the immersionBar { } helper that VerificationCodeActivity and TeenagersPasswordActivity use. However, that changes the wrapper as well as the names, and I want this to be a rename with no change in behaviour. For the same reason, MainActivity keeps the fully qualified com.gyf.immersionbar.ImmersionBar and does not add an import. Inside apply the receiver is the bar builder, so the colour lookup has to keep using this@MainActivity. The `this` passed to with stays whatever it is now.

There are ordering details I must not disturb. In the three-page layout, MAIN_GAME_MALL configures the bar before calling setCurrentItem(1), while MAIN_DISCOVERY and MAIN_USER_CENTER switch the page first. The two-page layout follows the same page-first order. Elsewhere, files such as LoginActivity, NewUserProductActivity and GameMoreTypeActivity import the short name h, so those imports need to become ImmersionBar. I should also search the project for any remaining imports or uses of the old names, since more files are affected than MainActivity.

This is hard to cover with a unit test. At minimum the project must build. Then, on a device, I will check the following. The main screen starts with a transparent status bar and dark icons. Switching to each tab keeps dark icons on a transparent bar in both the two-page and three-page layouts. Screens that use titleBar still pad their toolbar below the status bar. The full-screen screen still hides its bars. The member page still reports the same status bar height to its web content.